Across the app's activities, adapters and dialogs, view lookups are still written with explicit casts such as (TextView) or (EditText) in front of every findViewById call. With the current Android SDK these casts are redundant, the IDE flags each one as a warning, and the noise hides warnings that matter. The quote-upload dialog is one of the places affected. The casts should go everywhere, the code should read cleanly, and no screen should behave differently.

In the quote-upload dialog, each widget field is assigned with a cast on findViewById: the spinner, the reference-price and stock-notice TextViews, the submit and cancel buttons, the title, the price and remark EditTexts, and the two RadioGroups. The casts date from when findViewById returned a plain View. On SDK levels where it is generic and infers the type from its target, they add nothing. The same pattern runs through MyProductAdapter, KeyWordSearchActivity, MyProductBatchAddActivity, MyProductActivity and probably other files, so I'll clean them all the same way in one pass.

The mechanical rule is to drop the cast wherever the result goes into a typed field or local, because inference supplies the type there. One case needs care. price_type_remark_view and price_view use the same ids as the EditTexts price_type_remark and price, and the comment in the dialog says so. Without the cast, inference still gives TextView for one pair and EditText for the other, and since EditText extends TextView both stay valid. When a call is chained straight onto the result, the cast stays if a subtype method is used. ((TextView) ad.findViewById(R.id.dialog_title1)).setText keeps its cast, because without a target type the call resolves to View, which has no setText. When only setOnClickListener is called, as on submit_btn or add_product, the cast can go, since View already has that method.

Nothing here changes what runs, so no new test is needed. Checking it means the project compiles cleanly, with no unchecked or ambiguous inference errors, and each screen still opens, including this dialog in both the is_erp "0" branch and the ERP branch. I should also confirm the module's compileSdk is high enough for generic findViewById before relying on it.